Saving the templates can leave the templates file truncated or empty if writing fails partway, for example when the disk is full or the process dies. That loses every saved template. The save should never damage the existing file, and a failed write should be reported as an error.

Today the save method opens a FileOutputStream straight on the target file and writes the XML header, each template's toXML, and the closing tag through a PrintWriter. Opening the stream truncates the file at once, so any failure after that point leaves a partial document. PrintWriter also swallows IOExceptions, so the existing catch block never sees a write failure. The broken file looks like a successful save.

I plan to write to a sibling file named after the target with ".tmp" added. After close I call checkError, because that is the only way PrintWriter reports trouble. If it is set, I delete the temp file and throw IOException so the existing catch handles it. Otherwise I delete the old file and rename the temp over it, and I throw if the rename fails. renameTo won't replace an existing file on every platform, which is why the delete comes first. That leaves a short window where only the .tmp exists, and recovering from it probably isn't worth doing here. A test should simulate a failing writer and check that the original file is left intact, and a normal save should leave no .tmp behind.